The hand-maintained DaggerAppComponent no longer lines up with the rest of the project. The other components refer to androidx WorkManager, PaulaSettingsPreferences and the graph views' injectUserManager members injector. This component still uses an unclear type named q_2, the old AppSettingsPreferences and DatabaseHelperFactory, and injectUserDataSource, so it drifts from or breaks against them. Its builder also uses setAppModule, where the sibling components' builders use plain names such as appComponent(...). Callers should build the app graph with appModule(...). The wiring, scoping and null checks should stay as they are.

Today the component sets up its providers in an initialize step. The first statement builds the context, database helper, day-record DAO source and repository from the inside out, and later statements reuse contextProvider and databaseProvider. The work-manager provider is typed as Provider<q_2>, and getWorkManager returns q_2. The name q_2 is unclear and says nothing. The settings provider, dataDaoProvider, is a Provider<AppSettingsPreferences> built by AppSettingsPreferencesFactory. The two graph views get their user manager through injectUserDataSource. The builder takes its module through setAppModule.

The cause is plain naming drift. The sibling components for the due-date, symptom-sequence and shop screens import androidx.work.WorkManager and PaulaSettingsPreferences, and they call GraphicalCycleLegendViewMembersInjector.injectUserManager and GraphicalCycleValueViewMembersInjector.injectUserManager. The AppComponent interface is what those siblings delegate to. Its getWorkManager and getDataDatabaseHelper must therefore return the same types that the siblings expect, or the graph stops agreeing with itself. So I replace q_2 with WorkManager in the field, the import and the override. I switch the settings binding to PaulaSettingsPreferences, and I point the database helper at PaulaDatabaseHelperFactory.

For the settings factory, I could keep a wrapper under the old name. But the factory that now produces PaulaSettingsPreferences from a Context is ContextBoundFactory, so I call ContextBoundFactory.create(contextProvider) directly. It keeps the same contextProvider and the same DoubleCheck wrapping, so the scoping does not change. A wrapper under an old name would only add a second path to keep in sync. For the same reason I rename the inject calls instead of adding an alias on the members injectors.

The builder rename from setAppModule to appModule matches the builder-method naming in the sibling components. The method keeps Preconditions.checkNotNull on the argument, so a null still fails at the call site. build() keeps checkBuilderRequirement, which throws IllegalStateException when the module was never supplied. I also update the comments that mention the old method name so they don't point at something that no longer exists. The restModule default, which creates a NetworkModule when none is given, stays as it is.

The ordering matters and must not move. The first initialize statement assigns contextProvider and databaseProvider as side effects inside nested create calls. Only the database helper factory name changes there. The cycle DAO line still reuses databaseProvider, so both DAOs share one helper. Every caller of setAppModule has to move to appModule. That probably includes the application class where the component is built, and I still need to check it. Anything that calls getDataDatabaseHelper and expects AppSettingsPreferences must switch type. The interface declarations in AppComponent need the same return types, and I still need to look at them.

A test should build the component with a real AppModule through appModule and call build(). It should check that getWorkManager returns a WorkManager and that getDataDatabaseHelper returns a PaulaSettingsPreferences. Repeated calls to each should return the same instance, since both are DoubleCheck-scoped. Passing null to appModule should throw a NullPointerException, and calling build() without it should throw an IllegalStateException. Injecting a GraphicalCycleLegendView and a GraphicalCycleValueView should leave them holding the component's user manager.